FileUtils calls helpers with unclear short names, m1.n.b.g and m1.s.a.a, for its null checks and its text encoding. That makes the file hard to read and ties it to an odd package. The goal is for the same checks and the same charset to go through the standard Kotlin runtime names, as in the other classes that use them. The outcome should be code that is easy to read, with unchanged file behaviour.

Right now, deleteRecursively asserts each directory entry with g.b(it, "f"). writeText rejects a null outFile or content with g.i(name) followed by throw null. Both the read path and writeText encode and decode text with m1.s.a.a. From how they are used, these look like the Kotlin runtime's expression-value check, its parameter check and its UTF-8 charset, but under names nobody can read. I am mapping g.b to Intrinsics.checkExpressionValueIsNotNull and g.i to Intrinsics.checkNotNullParameter with a null value and the same parameter name. The charset becomes kotlin.text.Charsets.UTF_8. I keep the existing throw null after each parameter check so control flow and compilation stay as they are, and I swap the import.

The charset swap is only harmless if m1.s.a.a really is UTF-8. I think it probably is, but I should confirm that before relying on it. Otherwise, stored files would stop decoding the same way. The other classes get the same mapping, so the whole project should compile against kotlin-stdlib without the old package. A test should round-trip non-ASCII text through writeText and the read method, and check that the bytes match UTF-8. It should also check that a null outFile or content still fails and names the parameter.